TweenSequence no longer builds against the consolidated timing code. It still refers to the old Timeline type and to ColorAnimator members that no longer exist, while ColorAnimator and the other tween classes now use the shared Tween type. TweenSequence needs to work with the current types and keep the same reset, step and finish behaviour.

Right now TweenSequence imports Timeline from geometry.timing. It reaches into each ColorAnimator's timeline field and drives each animator with advance(float). ColorAnimator now holds a Tween from the shared timing package in a field named tween. Its per-frame method is update(delta), which advances the tween and then pushes getValue() into the source. The old names therefore no longer resolve. ColorTween and TweenCycle are moving to the same Tween type, so TweenSequence is the one still left on the old API.

The fix is to follow the new names, not to add an adapter. The import becomes Tween. reset() calls tween.reset() and then update(0f), which still applies each animator's starting colour straight away. step() calls update(delta) on every animator in parallel, as the comment says. isFinished() reads tween.isFinished() and stays true only when all of them are done. I should probably check that Tween actually has reset() and isFinished() with the old meaning. A test should check that reset restores the start colours and that isFinished stays false until the longest animator completes.